The WebChromeClient in the bounty detail screen casts `this.activity.binding` to `WebViewBinding4` every time it touches the progress bar or the web view. The same casting pattern appears in the other web chrome clients, in `SportStatisticsActivity` and in `ChallengeDetailCallback`. These casts add noise and hide the real binding type, and every access relies on an unchecked cast. I want these classes to use the activity's binding field directly, with the progress-bar and modal behaviour left exactly as it is today.

Today `onProgressChanged` in `BountyWebChromeClient` reads the progress bar three times and the web view once. Each read goes through `((WebViewBinding4) this.activity.binding)`. At 100 it hides the bar, with 8 meaning GONE. Inside that branch, when the intent's "create" extra is true and `getShouldRefresh` is false, it calls `showSuccessModal(0)` and then sets the refresh flag so the modal fires only once. Below 100 it makes the bar visible and sets its progress. The cast exists only because the field is typed generically, so every access carries redundant ceremony. The `WebViewBinding4` import exists only for those casts.

The fix is to drop the casts and access `this.activity.binding.progressBar` and `.webview` directly. This is probably possible because the activity's binding field now carries its concrete binding type, maybe through the base activity's generic parameter, as `SportStatisticsActivity extends AndiosBaseActivity<WebViewBin…` suggests. I still need to confirm that the field in the bounty activity resolves to a type exposing `progressBar` and `webview`. I could instead keep the casts and only tidy formatting, but that leaves the unchecked casts in place, so I'd rather rely on the typed field. Once nothing references the binding class, the import goes. The `Intrinsics` checks, the visibility constants and the refresh-flag ordering all stay as they are.

The same edit applies to the sleep, progress, statistics and generic progress chrome clients, to `SportStatisticsActivity` and to `ChallengeDetailCallback`, along with their imports. A test should pin down three things: the bar is hidden at 100 and visible with the matching progress below 100, and the success modal loads only once when "create" is true.